On the project collaborators screen, inviting a worker who is already on the team is refused by the server, but the screen shows nothing. The user gets no sign of why the invite did nothing. The refusal should appear on screen with the server's answer (for example an HTTP 409), and the team list should stay unchanged.

Right now ProjectBoreLogsScreen reads CollaboratorsUiState and runs a LaunchedEffect on ui.left to leave the screen. Its Scaffold only has a topBar and the TeamMediaContent body. The state already carries an error for a refused invite, but nothing watches it, so the error is dropped. The fix is to give the Scaffold a snackbar host and to surface ui.error through it. I want to reuse what the project already has, not write a new dialog or inline text. SaveDraftCoroutine takes a State and a snackbar host state and probably shows the state's error in it. ActionLambda probably renders the host. So I remember a snackbar host state once (Q.c3_2()), launch SaveDraftCoroutine keyed on ui.error so it runs again each time the error changes, and pass ActionLambda as snackbarHost. The state needs an unchecked cast to State<CollaboratorsUiState>. I still need to check how SaveDraftCoroutine treats a null error.

The test should invite Dev Patel a second time. It should check that "HTTP 409" shows on screen and that the collaborators table still has one row. The add flow probably leaves the user on the search view, so the steps that follow need a "back" before they click Remove.